The enemy animation listeners have numbered names such as ActorAnimationListener4, which say nothing about which enemy they serve. Readers of the goblin shaman, carrion and mimic chest code cannot tell what each listener belongs to. They should carry names tied to their owning enemy.

In GoblinShamanActor.playAnimation, cases 0 and 1 pass a new ActorAnimationListener4 to applyScaledValue, along with the owner, the finish callback and an index. That class already takes a GoblinShamanActor as its owner, so it belongs to the shaman, but its numeric suffix hides that. Carrion and MimicChestEnemy have the same problem with ActorAnimationListener6 and ActorAnimationListener2. I'm renaming the shaman's listener to GoblinShamanAnimationListener, moving the class file, and renaming its constructor.

This is a pure rename. The frame arrays, the 150 ms timing, the indices 0 and 1, and the case 2 path through playSkillAnimation all stay as they are. I'm not merging the per-enemy listeners into one generic class, because each is typed to its own owner. I still need to find and fix any remaining references to the old names, including imports. A test only needs to confirm that the project compiles and that animation completion still calls finish with the right index.